On the game join list screen, pulling down to refresh, or coming back from the game play screen, empties the backing list of games but leaves the old rows on screen until the reload returns. The list view should go empty as soon as it is cleared, so it never shows rows that no longer exist in the adapter's data.

Both reload paths follow the same pattern. The header-refresh runnable, which runs after a 1 s delay, and the other reload path both call items.clear() when items is not empty, rebuild requestUrl for method 3104 starting at row 0, and call loadGameList. The comment says the header animation ends once the request is queued, not when it is answered. So between the clear and the response, the adapter's data is empty, but the ListView has not been told. It keeps drawing stale rows, and a scroll or click in that window could probably index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear.

In the refresh runnable I put the notify inside the non-empty guard, since nothing changes when the list was already empty. In the second path I call it after the guard every time. That is harmless, and it keeps the view in sync however the list got into its current state. A test should check that after a refresh, or after returning from GamePalyActivity, the adapter reports zero items before the response arrives.